The HUD and scene rendering code passes anchor positions as bare numbers like 20, 36, 40 and 33. Nobody can tell at a glance where an image or label is pinned, so every layout tweak means decoding bit values by hand. Mistakes are easy to make and hard to spot in review. I want each anchor written in a way that says what it means, such as top-left or bottom-right, wherever drawing happens. That covers the scene HUD, minimap button, messages, countdown box, weapon panel and tile map. Nothing on screen should move.

Right now every drawImage and drawString call in the scene screen ends with an integer anchor. The same goes for the project's own helpers that take an anchor: drawTextColored, drawFraction, drawIconAt, drawNumberSprite, drawNumberSpriteAligned and Utils.drawFrame. The tile map's drawFrame call works the same way. The values used are 20, 17, 24, 33, 36, 40, and 3, 10 and 6 in the countdown box. They are correct, but they only make sense to someone who has memorised the MIDP anchor bits.

The Graphics class already names these bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In the countdown box, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. I plan to write each anchor as the OR of the named constants that add up to the old number. These are compile-time constants, so the compiled values stay the same and the rendering cannot change. I could add my own named constants to this class or to a utility class. I won't, because that would be a second vocabulary for something the platform already names, and anyone reading this code knows Graphics.TOP and Graphics.LEFT.

The hard part is getting every conversion right. The weapon panel is almost all 40, and reading 36 or 33 as 40 would quietly shift the menu icon or the reload button. I'll do each value on its own rather than assume a pattern. The debug event labels and the scene id text are worth a second look too: 20 and 17, both anchored at the top. The bottom-anchored message lines use 36, and the collapsed minimap button in the top-right corner uses 24.

One subtlety is the VCENTER values. MIDP's drawString rejects VCENTER, but here those values only go to drawNumberSprite and drawNumberSpriteAligned, which are the project's own helpers. Renaming the value doesn't change what those helpers receive. Still, I should check how they decode the anchor, so the names I give match what they actually do. The same check applies to drawFraction, drawTextColored, drawIconAt and Utils.drawFrame. They probably follow MIDP semantics, but I'd rather confirm than assume.

The scene screen already works with Graphics, so the constants should resolve. The tile map draws through a Graphics parameter, so it probably imports the class too, though that needs a look. The tile map's drawFrame anchor is 20 and becomes TOP|LEFT. Other files that draw with numeric anchors could get the same treatment later. For now I'm limiting this to the scene screen and the tile map.

There is no behaviour to test beyond "nothing changed". The strongest check is that the class compiles to the same anchor values, plus a visual pass over the HUD: health and physical bars, score or scene name, weapon panel with ammo and reload states, shortcut item, messages, countdown box and minimap button. If the project has any rendering snapshot test, its output should be byte-identical before and after. A tiny assertion that the OR'd constants equal 20, 24, 33, 36, 40, 17, 3, 10 and 6 would pin the mapping down cheaply.